When the cached Gao Kao course list for a product and course is refreshed in one city, the cached lists that the same user has for other cities are lost. Each city's list should be kept separately, so that switching cities does not wipe the others.

In the course list DAO model, delCourseByProductId runs a raw delete on SHARK_GAO_KAO_COURSE that matches PRODUCT_ID, COURSE_ID and the current user from AppConfig. The comment says so plainly: rows for every city of that user and pair are removed. Since this probably runs just before insert() writes the fresh list for the current city_id, any list stored for another city disappears. The fix is to also match the City_id column, using the existing city_id field. I bind it as a second parameter next to the user id, not concatenating it the way product_id and course_id are. That keeps it consistent with the user-id binding and avoids quoting trouble if city_id is a string.

I also update the comment to match the new behaviour. Still to check: that city_id is always set before this method runs, since an unset value would match no rows and leave stale entries behind. I should also check that the queries reading the list filter by city in the same way. A test should save lists for two cities, refresh one, and confirm the other stays while the refreshed one holds no duplicates.